The video consultation screen's code is hard to read. The field holding the primary colour is called `mian`. The list of week labels used for grouping is called `strings`. The age/sex view in the adapter has a long snake_case name and a redundant cast. A local variable in `onCreate` reuses the name of the `list` field. I want these names to say what they hold, and the small throwaway variables folded away, so the next person can follow the week grouping and the tab colouring quickly. The screen must behave exactly as it does now.

Right now `VideoConsultActivity` binds `R.color.colorPrimary` into an int field named `mian`. The three tab handlers for all, failure and success use it to colour the selected label. `changeData` builds a list of distinct week labels in a field named `strings`. It groups the consult beans per week into `all`, then flattens them into `SectionBean` headers and items in `data`. None of it is wrong, but the names hide the intent. `mian` reads like a typo, and `strings` says nothing about weeks.

For the colour field I'm choosing `primary` because it matches the resource it binds. For the grouping list I'm choosing `weeks` because each entry comes from `getWeek()`. Renaming `mian` is not local, though. ButterKnife's generated `VideoConsultActivity_ViewBinding` assigns `target.mian` from `R.color.colorPrimary`. That assignment has to become `target.primary`, or the build breaks. Normally the annotation processor regenerates it. If that binding class is kept alongside the sources, I update it by hand in the same step. I also need to check for anything else that reads `mian` or `strings` from outside this class. They are package-private, so they could be used elsewhere in the package.

In `onCreate`, the ChatEntity logging loop stores `loadAll()` in a local named `list`, which shadows the `list` field. I'll iterate over the `loadAll()` result directly so the shadowing goes away. The loop body and its logging stay exactly as they are. `loadAll()` is still called once, so the behaviour does not change.

Inside `changeData`, the temporaries `sectionBean` and `sectionBean1` are each created and added on the next line. Passing the new `SectionBean` straight to `data.add` keeps the same order: the header built with `true` and the week, then that week's items. I'm deliberately not rewriting the grouping with a map or streams. `weeks` keeps first-seen order through `contains`, and the `all` index lines up with the `weeks` index. A different structure could change section order. That would be a behaviour change, not a cleanup.

In the adapter's `convert`, `sp_as_content_video_consult` becomes `ageSexView`, which describes what it shows: age on the left and sex on the right. `helper.getView` is probably generic over the view type, so the explicit `(SuperTextView)` cast is redundant and can go. I should confirm that against the adapter library's signature before dropping it. The switch on `getSex()` still applies the blue or pink stroke and `useShape()` for "男" and "女" and does nothing otherwise. I'm not touching the existing risk that `getSex()` could be null in that switch. That belongs in a separate change.

Since this is purely a rename and inline, a test should pin down that nothing moved. `changeData` on a list with interleaved weeks should yield one header per distinct week, in first-appearance order, each followed by exactly that week's beans in their original order. An empty input should yield an empty result. On the screen, tapping each tab should still colour its label with the primary colour, and the failure and success tabs should still filter by `getIsSuccess()`. The main thing to verify is that the binding class compiles and the colour field is actually populated after `ButterKnife.bind`.